In the lucky gift chooser list, a row whose second gift image url is empty or missing falls back to the lucky gift drawable, but the row's layout isn't reset for that case. Because view holders are recycled, such a row can still show another row's image size, title, or coin section. The fallback rows should always show a consistent layout, whatever state the recycled holder carried.

In GiftViewHolder the branch for an empty url and the branch for a null url look the same. Each hides giftType2, hides imgImageRow2 and loads DrawableIds.ic_lucky_gift through Glide. Neither branch touches imgImageRow1's size or visibility, titleRow1, lnIcoin1 or lnIcoin2. The doc comment on the binder says each branch must set every visibility and size it touches because holders are recycled. These two branches break that rule, so they inherit whatever the last bound row left behind.

I'll put the reset in a small private helper inside the holder and call it from both fallback branches, so the two paths can't drift apart. The helper sets imgImageRow1 to AppDimens.dp_50 in both dimensions, makes it visible, hides titleRow1, shows lnIcoin1 and hides lnIcoin2. I need to check that this is really the intended fallback look, and that the other branches still set these views themselves. The helper runs before the Glide load, so the load target already has its final size. A test should bind a fully populated row first and then rebind the same holder with an empty url, and again with a null url. It should check that the sizes and visibilities match the fallback state.